The launch test keeps its own private helper that runs the splash screen until it starts the next screen. Other screen tests will need the same wait, and they will also need a way to open the screen that was started. Right now each test would have to copy the looper-driving loop and call Robolectric directly. That invites drift, and a test can quietly open the wrong screen without noticing. The wait and the opening of a started screen should be reusable from the shared test support. Opening a screen should also fail clearly when the intent names a different activity than the one the test expects.

Today LaunchTest defines a static startFrom(Activity) that repeatedly calls ShadowLooper.idleMainLooper for 100 milliseconds. After each step it polls shadowOf(activity).getNextStartedActivity(), and it wraps all of this in StubServerSupport.idleUntil with a 10000 limit. That loop is what lets the WelcomeActivity fade-in and the metadata call finish before the next screen is started. After that, the test builds the GuideActivity by hand with Robolectric.buildActivity(GuideActivity.class, next).setup().get(). Both steps are generic, not launch-specific. Leaving them here means the next test that drives a screen transition copies them.

I'll move the loop into StubServerSupport as startedFrom(Activity), which already holds idleUntil, and keep its behaviour unchanged: the same 100 ms step, the same 10000 limit, and the same return of the started intent. Next to it I'll add open(Intent, Class<T>). It first checks that the intent's component class name equals the requested class, then builds, sets up and returns the activity. I could have asserted the class in each test before calling Robolectric. The two-argument form is better because it makes that check impossible to skip: opening GuideActivity from an intent that actually names LoginActivity throws an AssertionError naming both classes. In a test, an AssertionError reads as a failure, not an error. One edge case: an intent with no component would throw a NullPointerException in the check. The splash sets explicit components, so that is probably fine, but it is worth keeping in mind.

In LaunchTest, the helper and its now-unused imports go away: Activity, ShadowLooper and the idleUntil static import. I'll import open and startedFrom statically instead. Both tests switch to startedFrom. The first test opens the guide through open(next, GuideActivity.class). Its explicit assertEquals on the class name stays, so the readable check of which screen came next is still there. The rest of the guide flow is untouched.

What the tests need to pin down is unchanged. On a first start they should show the guide, the finishing welcome screen and the stored metadata. On a later start without a token they should go straight to LoginActivity. Both tests should still pass exactly as before.